The request chains in VipCardActivity wrap the result of b_2.j(this).a(...) in an explicit (k_2) cast before calling .s(...). The cast is noise that makes the calls harder to read. The same clean-up is being made across the project's screens. The calls should read as one plain fluent chain and behave exactly as they do now.

In loadCards and loadBenefit, each request is built as b_2.j(this).a(api), cast to k_2, and then sent with .s(callback). The cast only narrows the type so that .s can be called. My understanding is that a(...) already returns a type that exposes s(...), so the cast is redundant. I still want the compiler to confirm that before I rely on it. If a(...) returned a wider type, removing the cast would fail to compile rather than change behaviour. So a clean build is the real check here.

I am removing the cast and its extra parentheses and leaving the callbacks untouched. If d.n.d.n.k_2 is no longer used anywhere in this class, its import can go as well, and I need to check that. There is no runtime change to test. The build passing, plus a quick check that the card list and benefit still load, is enough.